The text-change callback `watcher(int, boolean)` in the update-address screen names its boolean `useClearImg`, but the value actually means "the edited field is empty": the clear icon shows only when it is false. The name reads backwards, and that invites mistakes whenever someone touches the clear-icon logic. Rename it so the name says what the value means, without changing any behaviour.

Right now `watcher` gets an id and a flag called `useClearImg`. For each of `name_ed`, `phone_ed` and `detail_address_ed`, it shows that field's clear icon only when the flag is false and the matching EditText has focus. Every other case hides the icons. So the code treats the flag as "the text is empty", and the name says the opposite of how it is used. The Javadoc repeats the confusing name. The caller that passes this value probably computes it from the text being empty, but I still need to check the text watcher that calls this to be sure. The rename has to match what the caller really sends, not what I assume.

I am renaming the parameter to `isEmpty` and updating the three conditions and the Javadoc to match. I could invert the value and keep a positive name like `hasText`. That would also mean changing the callback's contract and every caller. A rename only touches this method and keeps the logic exactly as it is. Parameter names are not part of a Java override's signature, so the interface declaration can keep its own name. Aligning it would still be tidy. Behaviour does not change, so any existing tests of icon visibility should pass as they are. A useful test would check that a focused field with text shows only its own icon, and that clearing the field hides it.